Several identifiers across the level classes are misspelled. The field tracking a player's note-sequence progress is spelled "mCurrentProgres" in the music and piano levels. The interstitial ad constants and helper in the base level activity read "Interstitail"/"Interstital". These typos make the code harder to search and read. They should be corrected without any change in behaviour.

In LevelPlayMusic, a private string field records which sound buttons the player has pressed. Each press appends the 1-based index. If the result is no longer a prefix of VALID_SOUNDS_ORDER, the field is cleared, and the pressed button is kept only when it matches the first digit. When the length equals the target's length, startNextLevelDelayed runs. The logic is fine, but the field name drops an "s". LevelPianoLetters copies the same logic with the same misspelling and calls showMessage at the end. LevelActivity has INTERSTITAIL_* constants and an isInterstitalAdWanted method.

I want a pure rename, so every reference changes together and nothing in the logic moves. The field is private, so the rename stays inside each class. I still need to grep for any remaining old spellings, including in comments and other levels that may copy this pattern. No new tests are strictly needed. Compiling proves the references line up, and any existing checks of the sequence reset and completion should still pass unchanged.